The car-care tracking helper has piled up many wrapper methods that differ only in name, such as trackCta, formatShopInfo and track, all forwarding to the same few calls. Callers should use only the core tracking and shop-info methods so the aliases can go away, without changing any reported event.

In OpenRecallsViewModel, the call tap builds its "shopinfo" value through buildCallLabel, which is probably another pass-through to buildShopInfo, since it takes a prefix followed by two values, here the shop's full address and profile label. trackFindDealershipsTap goes through trackCta(cta, clientAction, pageType), which only forwards its arguments in order to trackEvent. The parameter names are misleading: "Recalls" sits in clientAction but is really the page, and "Dashboard" sits in pageType but lands in department. Calling trackEvent directly with named arguments action, page and department makes that mapping explicit instead of hiding it behind a wrapper.

I am removing these aliases in favour of the canonical methods rather than keeping some as documented shortcuts, because each one adds nothing. The other call sites (ShopDetailsViewModel, ShopDetailsActivity, ServiceShopDialog, CoBrandingFavoriteShopHolder, DashboardEventHolder) already make the same switch, and the helper already drops the aliases they used, but any remaining callers still need a look. A test should check that the find-dealerships tap still sends action "Find Dealerships CTA", page "Recalls" and department "Dashboard", and that the "shopinfo" string still starts with "Called: ".